When the camera app can't be launched, the capture flow leaves an empty placeholder image in the media store and a stale "launching" state behind. The saved date_added is also in milliseconds, not the seconds the media store expects. Failed launches should clean up after themselves, and dates should be stored correctly.

Right now the fragment inserts a row through the ContentResolver before starting the camera intent. It fills date_added with System.currentTimeMillis(), but the media store reads that column as seconds, so sorting and display by that date come out wrong. The fix is to divide by 1000. datetaken really is in milliseconds, so that one stays as it is. If startActivityForResult throws, the catch block only shows the "Can't find camera" toast. That leaves the inserted captureUri as an orphaned empty entry, and ExternalActivityState.isLaunching probably stays true, which could block or confuse the next launch.

In the catch, I reset isLaunching to false and delete captureUri through the same contentResolver. That call can throw SecurityException, so I catch it and log the message with m0_2.i, then still show the toast. I'm doing the cleanup at the failure point rather than in onActivityResult, because when the launch fails no result ever comes back. contentResolver and captureUri should be non-null on this path, but I still need to confirm that. A test should force the launch to fail and check that the row is gone, that the flag is cleared, and that date_added is stored in seconds.